The FM radio screen has no pull-to-refresh. Once the station list has loaded, the only way to reload it is to leave the screen and come back. We want users to be able to pull down on the list to refresh the stations. For that, the screen's layout needs a refresh container wrapped around the radio list, and the fragment code needs a typed handle on that container.

The FragmentFmBinding class holds one final field per id'd view in fragment_fm. Those fields are back button, city text, search field, little search image, location button, no-data layout, no-FM image, the radio RecyclerView, search card, tab RecyclerView and title. It has nothing for a refresh container. The layout is getting a SmartRefreshLayout with id refresh_layout. Without a matching field, the fragment can't attach a refresh listener or stop the refresh animation. So I'm adding a public final SmartRefreshLayout refreshLayout field, importing its type, and assigning it in the constructor.

The constructor arguments follow the field order, and the fields are alphabetical. That puts refreshLayout between radioRecyclerview and searchCard. The Impl class must pass its arguments in that same order.

In the Impl, the root LinearLayout takes slot 0 and the ids currently fill slots 1 to 11. So refresh_layout goes into slot 12, and the count passed to mapBindings rises from 12 to 13. The cast there must be the SmartRefreshLayout type. If the order is wrong, the cast fails at inflation.

A test should inflate fragment_fm and check three things: refreshLayout is non-null, radioRecyclerview and searchCard still point at the right views, and the cast to SmartRefreshLayout doesn't throw.